The chat history adapter has leftover dead code: a `Message` object that is created in the group branch and never used, an unused bitmap list in `imageLoader`, and an import that exists only for that `Message`. Remove these so the adapter is easier to read and lint stays quiet, without changing behaviour.

In the group branch of the adapter's row binding, the code creates `Message msg = new Message()` and then never touches `msg`. That is a wasted allocation on every group row and is misleading, because it hints at a handler hand-off that does not happen. Likewise, `imageLoader` declares `final ArrayList<Bitmap> mBmps` at the top, and nothing in the method uses it. The `android.os.Message` import exists only to support that dead local. I am deleting all three instead of wiring them up to anything. Nothing consumes them, so removing them cannot change what gets drawn.

I need to keep `Bitmap` and `ArrayList` imported. `Bitmap` probably still appears elsewhere in the file and should stay. For `ArrayList`, I still need to check its other uses before touching its import. I should also confirm that no other `msg` or `mBmps` reference exists further down, and compiling the file will catch that. There is no behaviour to test here, so a check that group and single rows still render the same avatars is enough.